On the page for picking one of a user's personal bookmarks, a name that contains characters such as <, &, or quotes does not show as written. It can break the page's markup. Such names should appear and behave as plain text, like they now do elsewhere.

Right now the loop over `linkEnum` casts each element to `LinkDescriptor` and puts `link.getName()` straight into `linkNames`. That vector is then sorted alphabetically and probably emitted into the page. So whatever the user typed as a bookmark name lands in the HTML raw. The edit servlet and the descriptors' `toString`/`asButton` are being brought onto the shared `Component.escapeHtml` helper. This servlet should use the same one rather than grow its own ad hoc replacement. That means importing `Component` and escaping each name as it is collected.

Escaping happens before the sort, so ordering compares encoded strings. A name with & now sorts as "&amp;…", which is a minor shift I can live with. `escapeHtml` returns null for a null name, so behaviour there stays the same. I still need to check how `linkNames` is written out. If the writer already encodes, names get double-escaped. If the names are also used as submitted form values, the browser decodes the entity back, so the server should still receive the original name. A test should pin down that a name with <, &, " and ' renders literally and that selecting it still finds the right bookmark.